The presenter layer still uses the stop-gap accessor and lifecycle names: getContext2, initLoader2, destroyLoader2 and, in places, onResume2. That leaves two vocabularies for the same thing, which confuses anyone reading or writing a presenter. The presenters, TopicSharePresenter among them, should use the plain getContext, initLoader, destroyLoader and onResume names throughout, with no change in behaviour. The aim is one consistent, readable base API that new presenter code can follow without wondering which variant to call.

In TopicSharePresenter, context-dependent calls go through getContext2: reading the launching intent in onFirstStart, building the ActTopicDetail intent in openTopicDetail, constructing the reused ShareDialog, and creating the PraiseLoader. The praise loader is started with initLoader2 and torn down in onPraiseLoaded with destroyLoader2. These suffixed names probably came from a period when the base presenter classes had to avoid colliding with existing methods. The sibling presenters TopicListPresenter, UserProfilePresenter and ChatRoomSearchPresenter follow the same pattern, and UserProfilePresenter also overrides onResume2.

I'll do a straight rename, not wrapper aliases. Keeping both names would leave the split in place. The unsuffixed methods on the base classes (PagedListPresenter, CursorListPresenter, LoaderPresenter and whatever sits above them) still need a check. They must exist with the same semantics, and any old unsuffixed method with a different meaning must not remain, or calls would bind to it silently. An override such as onResume gets no compile error if the base never calls it, so I have to confirm the base lifecycle actually dispatches onResume to subclasses. Every caller in the project must move at once, or the build breaks.

Behaviour in this file should stay the same. The intent extras, the loader id R.id.id_praise and the message_id argument are unchanged. So is the positive-count handling in onPraiseLoaded. A test should check that the praise path still starts and destroys the loader under the same id, and that openTopicDetail still carries cache_element. UserProfilePresenter's resume-time block-state refresh should also still fire.